Several names in the HTTP helper layer say something other than what the values are. `getOnShowHideData` and `getOnShowHideGameData` take a parameter called `userid` that is sent as "content", while the real "userid" comes from elsewhere. That is confusing enough that a comment had to explain it. `post` calls its generic callback `getLoginCall`. `writeGameListCache` calls its JSON payload `date`. The shared data-version field is spelled `mydateVerision`.

These names invite wrong calls and slow down reading. I want names that match the values and the JSON keys they feed. Request payloads, cache paths and behaviour must stay exactly the same.

Today `getOnShowHideData` and `getOnShowHideGameData` build a map whose "userid" key is filled from `UUtils._openid`. Their first parameter, also named `userid`, goes into "content". `post` parses the body, adds fields and sends it. It then forwards `onError` and `onResponse` to a callback named `getLoginCall`, even though nothing about it is login-specific. `writeGameListCache(String date)` creates the caches directory if it is missing and writes the string to gamelist.json. It names the directory handle `dateDir`, although neither value has anything to do with dates.

None of this is a runtime fault. The problem is that the names contradict the data. A caller reading `getOnShowHideData(userid, ...)` would reasonably pass a user id, and the payload would then carry the wrong thing under "content". The javadoc on `getOnShowHideData` only exists to warn about that mismatch. I would rather make the parameter say `content` and drop the warning than keep a comment that excuses a misleading name. Likewise, `responseCall` fits a generic `post`, `data` fits the cache payload, and `cacheDir` fits the directory.

I am deliberately not changing any map key, URL, file path or control flow. The keys "content", "userid" and "mydata_version" must go out unchanged, because the server reads them. The cache file must stay at the same caches/gamelist.json location that `readGameListCache` checks first. Parameter renames are local and invisible to callers that pass arguments by position, so `HttpBase` itself needs no caller updates. The null checks around the callback in `post` stay as they are.

The field rename is the part that reaches beyond this class. `mydateVerision` is a public field on the data base class, so every reader must move to `mydataVersion` together with it. `FakerHttp` reads it in `rechrgeInfo` and `payLogic_other_google`, and `MainHttp` reads it in the shop-info and purchase requests. In the same pass I want to clean up a few other misleading names. `FakerHttp`'s `rechrgeInfo(call, int)` override gets the matching parameter name. `MainHttp` has a local called `timeTxt` that actually holds seconds. `YYWLAssetPackManager.getPackNameWithGameName` names its argument `packName` although it represents a game name. That method ignores the argument, and I am not changing that here. Any other reference to the old field name elsewhere in the project still needs a search, because a single missed reference breaks the build.

Since behaviour is meant to be identical, a test should pin the outputs. `getOnShowHideData` and `getOnShowHideGameData` should put the passed string under "content" and `UUtils._openid` under "userid", with the other fields as before. The requests that send "mydata_version" should carry the current value of `mydataVersion`. `writeGameListCache` should create the caches directory when it is absent and write the given string to gamelist.json there. `post` should still forward both error and response to the supplied callback and tolerate a null one. Beyond that, a clean compile across all the touched classes is the main check that no reference to the old field name remains.